The rates tests lean on helpers that live in another test class, FarmerStart, for signing a farmer in, toggling the network and handing an activity's result back. They also drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(...). Every other test package has grown its own copies of the same steps, with slightly different argument orders. The user-journey tests should share one set of steps through the common test host, so that each test reads as a plain story and a change to sign-in or the network is made in one place.

Today MandiRatesTest signs a farmer in with FarmerStart.signIn(PHONE) and switches connectivity with FarmerStart.setOnline. It returns a picked district from the filter screen with FarmerStart.returnResult(filter, district). Before that it runs pending main-thread work by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The other test classes I am touching do the same thing their own way. MyPostsTest calls FarmerStart for sign-in and user ids and has a local type helper. AdsPath builds profile JSON with its own json helper and wires up accounts, connectivity and Splash by hand. The farmer tests import sign-in and start helpers from FarmerSignInTest. The result is a web of tests depending on other tests' private steps, and the copies drift apart.

The fix is to move these journey steps into the host package next to AppHost. Steps that belong to the environment go on AppHost itself: AppHost.idle(millis), AppHost.setNetwork(boolean) and AppHost.returnResult. Steps that describe what a user does go into a new UserPaths class. Those are farmerSignsIn(phone), userId(type, phone) and type(activity, id, text), plus json for building profiles. I could have kept FarmerStart and pointed everyone at it. But it sits in the rates package and only knows about farmers, while AdsPath needs buyers too. That is why userId takes the user type as its first argument.

There is one trap in returnResult. The old FarmerStart.returnResult took the finishing activity first and the receiving one second. I am putting the receiver first, so the rates test changes from (filter, district) to (district, filter). MyPostsTest changes in the same way, from (editor, summary) to (summary, editor) and from (summary, main) to (main, summary). A caller left in the old order would try to deliver the result backwards, so I have to check every call site. The 1000 ms passed to AppHost.idle matches the one-second idleFor it replaces, so the delay before the result is handed back stays the same.

Once this is done the rates test no longer needs the Looper, Duration or shadowOf imports, and it gains an import of UserPaths. The other classes lose their now-unused imports too: the OneSignal and NotificationManager bits in MyPostsTest, and the account, connectivity and async bits in AdsPath. AdsPath.ad drops its district argument and posts through AppHost.server().postAd with the buyer's user id, so its callers need updating. The farmer tests switch from FarmerSignInTest's helpers to a static import of UserPaths.farmerSignsIn, but they still take shown from FarmerSignInTest. FarmerStart itself can probably be deleted after that, but I still need to search for remaining references.

I also have to keep the caching test's behaviour. It signs in, records pref_commodity_updated_date, and turns the network off. Then it launches MainActivity with the stored date and expects the cached list, and launches again with a date 60000 ms later and expects the retry view. It turns the network back on, taps retry, and expects 8 items with the new date stored. AppHost.setNetwork therefore has to make the app's connectivity check fail in the same way setOnline(false) did. Otherwise the error layout never shows and waitFor times out rather than failing clearly.

The tests themselves stay the specification. In the by-town-then-district journey, 5 districts appear, tapping the second one returns a result, the town list reaches 4 entries and btn_district reads فیصل آباد. In the empty-district journey, tapping the fifth district shows no_rates_found and rv_district_rate is GONE. If these still pass unchanged through the shared helpers, the helpers are faithful, and the screenshots give a visual check on top.